The Swing-driving helpers our UI tests rely on (running code on the event thread, finding components by type, finding buttons by label, clicking, waiting for windows or frames, reading private fields) live in the reports tests' own helper class. Other test packages cannot reuse them without copying. We want these generic helpers available project-wide so every UI test drives Swing the same way.

Right now DeleteReportTest and its neighbours call Gui.edt, Gui.find, Gui.button and Gui.click. Gui mixes two jobs: app-specific setup such as Gui.desktop() returning an Xlaunch and the Gui.answers recorder whose messages the test checks, and generic Swing plumbing that has nothing to do with reports. That plumbing is what other packages need. Rather than making Gui public or duplicating it, I'll move the generic calls into a shared TestUi class in com.beltevex.lyteRAD. Gui.desktop() and Gui.answers stay where they are, since they are tied to this package's fixtures.

The helpers have to keep their exact shapes: find must stay generic so XReportsMenu and JList come back typed, field must still return whatever the callers assign or cast, and edt must accept the same lambdas, including ones that assert. Each test gets the import and has its generic calls renamed; the same applies to OpenReportTest, ReportDesignerTest and GraphDesignerTest. Whether Gui keeps the old methods or drops them still needs a look. No new assertions are needed: the existing tests passing unchanged is the check.